Several local variables and method names across the codebase have misleading or misspelled names. One is a local in ImageListView's thumbnail-download callback that reads like a method call (getCurrentItemImageDownloadUrl). Others are typos such as disPlay, infalInflater and getSpiltedPreferenceValue. These should get clear, correctly spelled names so the code is easier to read and search.

In ImageListView's download callback, the code takes the URL the adapter currently holds for itemIndex and keeps it in a local named getCurrentItemImageDownloadUrl. It then compares that with the request URL before it logs and uses savedFilePath. The "get" prefix makes a plain String look like a method call, which misleads anyone reading the equals check. I'm renaming it to currentItemImageDownloadUrl. The comparison, the logging and the savedFilePath handling stay exactly as they are, so behavior doesn't change.

This belongs with the same kind of cleanup elsewhere: disPlay becomes display, infalInflater becomes inflater, savedTingImageFilePath becomes savedImageFilePath, preChatMassageId becomes savedMessageId, and getSpiltedPreferenceValue becomes getSplitPreferenceValue. That last one is a public static method, so every caller in the project has to be updated, and I still need to search for any I haven't looked at. The project's build is the main check that nothing was missed. No new test is needed, because nothing functional changes.